The generated view-binding classes in several modules, including the appointment scheduler fragment binding, find their child views through a helper in a `WebKeyValueStore` class. The name suggests a key-value store, not view lookup, which confuses anyone reading or changing these bindings. It also ties the bindings to a project-local utility when the view binding library already covers this job. The bindings should use the standard androidx view binding lookup instead. Binding behaviour must not change: the same views resolve, and a missing view still reports its id.

Right now `bind(View rootView)` walks a nested chain of lookups inside the `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `WebKeyValueStore.findNestedView(id, rootView)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The chain runs from the appointment list, through the header, week view, confirm button, close button, divider, header date and title, and the previous/next week buttons, to the week date and week day views. If every lookup succeeds, it builds the binding. The root is cast to `ConstraintLayout` and also serves as `appointmentSchedulerView`. Several other modules' bindings do the same thing through `findChildViewById` or `findNestedView` on that same class.

The problem is where the lookup lives. A view-tree search sits in a class whose name says "key-value store". That reads as a mistake, and it keeps every binding coupled to a local utility for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding to import `ViewBindings` and call it directly.

I could rename or move the local helper instead. That would still leave a custom copy of library behaviour, and it would not fix the two entry points (`findNestedView` and `findChildViewById`) that callers already use inconsistently. Going straight to the library call gives all modules one lookup. The one thing to be careful about is argument order: the local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site needs the order swapped, and I have to do it consistently. Because one parameter is a `View` and the other an `int` id, a call left unswapped would not compile.

The semantics also need a check. As far as I know, the library version searches the direct children of the root and their subtrees, and returns null if the root is not a `ViewGroup`. I still need to look at what `findNestedView` did, including whether it ever matched the root itself. Nothing in this chain looks up the root by id, so I expect no difference here, but other bindings should be checked.

Several details should carry over unchanged. The `id` assignment stays before each lookup, so a failed lookup still leaves the missing view's id for the error path. The divider stays an uncast `View`. The `ConstraintLayout` root cast and its `ClassCastException` behaviour stay as they are. In the bindings that assign without a cast, the library method is probably generic enough to infer the target type, but each one should be checked to make sure it still compiles.

Other work follows from this. Each module that holds these bindings needs the viewbinding library on its classpath, at a version that provides `ViewBindings`. All remaining references to `WebKeyValueStore` across the project need a look; only once none are left can that class be removed. A test should inflate the appointment scheduler layout and bind it. It should check three things: every field is non-null and has the expected type; a layout missing one view, such as the close button, fails with a message that names that id; and a root that is not a `ConstraintLayout` still throws `ClassCastException`.